Our screen views still extend MviKotlin's BaseMviView, which ties every view to that external library. The progress bar screen should move onto the project's own in-house presenter base class, like the other view implementations, so the whole codebase shares one view abstraction and the dependency can eventually go.

ProgressBarScreenViewImpl extends BaseMviView<Any, Any> and implements WeltaNo. It takes a LoadingViewBinding, a LifecycleCoroutineScope and a Flow<Float>, and its init collects that flow in the given scope. Other views (the rewarded ad view, the picker, save, paywall, crop and trimmer presenters) are moving to mvi.StatefulPresenter with the same type parameters. Where those views called dispatch to send events, the calls become emit. This screen uses Any for both the model and event types, and probably never sends events, so for this file swapping the import and the supertype is probably enough.

I keep the generic arguments the same instead of narrowing them, so the migration changes nothing else about this class. I still need to check that StatefulPresenter supplies whatever WeltaNo and callers expect from the old base, such as render or event observation. I also need to check that nothing outside this class casts it to BaseMviView. A test should confirm that progress collection still starts in init and stops when the scope is cancelled.